When a search result event is posted before the screen that handles it has registered with the event bus, the event is lost and the user never sees the result or the error. Events should be held until a listener picks them up, then cleared.

Right now postToBus calls BUS.post, and registerToBus calls BUS.register. A plain post only reaches subscribers that are registered at that moment. If SearchActivity registers after a DataFlixEvent is posted, for example after being recreated or resumed, its onEventMainThread never fires and the response is lost. I want to switch posting to postSticky and registration to registerSticky, so a late subscriber still gets the last event of each type. The null check stays as it is. Sticky events remain on the bus, though, so a handled event would be delivered again on every later registration.

To stop that, I'm adding removeFromBus, which calls removeStickyEvent. SearchActivity calls it first thing in onEventMainThread. Other subscribers of sticky events probably need the same call and still need a look. A test should cover three cases: an event posted before registration is still delivered, a handled event is not delivered again when the listener re-registers, and null events are still dropped.